When creating tokens, if the account has no stored keystore, typing the password and confirming does nothing, so the user cannot continue. The typed password should still be checked, against the stored password, so these accounts can create tokens normally.

Right now the confirm handler defaults `strPwd` to an empty string. Only when it is non-empty does it look up the keystore with `GlobalUtil.getUserPhoneKeystore` and, if that is non-empty, decrypt it off the main thread. It passes the arguments as (password, keystore). An empty keystore falls through that inner check with no else, so nothing happens. That matches the existing comment, and it is the bug.

I'll fetch the keystore before the condition and make the outer test require both a non-empty password and a non-empty keystore. Then the empty-keystore case drops to the outer branch's other path, where the comparison with the stored password belongs. The inner `isEmpty(keystore)` check becomes redundant but harmless. I'll also update the comment. The outer branch's other path now covers two cases: an empty typed password and an empty keystore. That path still needs a look so it does the stored-password comparison and still handles an empty password sensibly. Tests should check two things. A non-empty password with an empty keystore must reach the stored-password comparison. Both values non-empty must still start the background decrypt with the password first and the keystore second.